Three test classes each repeat the same setup: log in as the test phone number, then store the 考研 exam as the one the user chose. AccountStartTest, LiveJobsTest and CourseJobsTest each keep their own copy, so the copies can drift apart. They should share one setup step in Steps, next to loggedIn.

Steps.loggedIn already gives every test a logged-in user. Screens like the live tab need more than that: they have one page per stored exam. So AccountStartTest has a private loggedInWithExam, and the @Before methods of LiveJobsTest and CourseJobsTest inline the same thing. Each builds a BuyCourseData with serverId 3, examId 3, examName "考研" and type 2, then calls insert2 on the application. I'll move this into one static helper in Steps that takes the StandIn server. It will call loggedIn with "13800000001" and insert the exam, which means Steps now imports BuyCourseData and RuntimeEnvironment. I'm keeping it as a sibling of loggedIn, not a flag on it, because many other tests want a login with no exam.

In CourseJobsTest the exam is currently inserted after ZYApplication.initSdks. With the helper it goes in before. That order probably doesn't matter, but it needs a look. The three test classes can then drop their BuyCourseData imports. Wherever AccountStartTest's old doc comment gave context, it stays as a short comment at the call site. The existing tests cover this, since their behaviour should not change.